The navigator's user-facing message method is being renamed to `sendMessage`. This file still calls the old `message` name in both of its sign-in prompts ("postuler" and "donner un avis"), so it will stop compiling. The prompts should keep their wording, their timing and the redirect to "connexion".

In `LoginPromptAction`, both branches check whether `mutableState` holds a null `Account`. If it does, they show a French prompt through `navigator.message` and then navigate to "connexion". If it does not, they only set `loginRequested` to TRUE. The navigator's method is being renamed to `sendMessage`, and `ContactAction` is moving its calls the same way, including a comment that names the method. This file has to follow or it won't compile. I could keep a deprecated `message` alias on the navigator, but two method names for the same operation only invite drift. A plain rename across callers is cleaner.

Nothing else here changes: the strings stay the same, the message still comes before `navigate`, and the signed-in path still skips both. Other callers of the old name probably still need a search. A test should check that when signed out, `sendMessage` receives the exact string before navigation to "connexion". When signed in, it should check that neither is called and `loginRequested` is TRUE.